Some HTTP answers never reach the screen that asked for them. When the server replies with code 401, or sends something that is not JSON (an HTML error page, an image, an empty body), the request blows up inside our network layer. The caller gets a crash or a generic error instead of the real response, so it cannot show "please log in again" or handle the failure. GET requests with a query parameter that has no value, or an empty one, also fail before they are sent. All of these should reach the caller normally.

The response interceptor peeks up to 1024 * 1024 bytes of the body, logs it, and parses it with Gson into ResponeBean. It assumes JSON. A non-JSON body makes Gson throw. An empty body gives a null bean, and then getCode throws a NullPointerException. When the code is 401, the interceptor returns null instead of the response. OkHttp probably turns that into an exception, so the caller's error path never sees the 401.

The interceptor does not change the response, so the right move is to always pass it on. I catch JsonParseException around fromJson and return the response untouched. I guard against a null bean, and on 401 I return the response too, so onFailServer gets its code. I considered dropping the parse entirely. I keep it, with the null check, so the 401 branch stays an explicit place to hook re-login later, even though every path now returns the same response.

The GET signing splits the encoded query on "&" and then each pair on "=", and reads params[1] unconditionally. A bare key like "a" or an empty value like "a=" both leave a one-element array, because split drops trailing empty strings, so it throws ArrayIndexOutOfBoundsException. I sign such a parameter with an empty string. Repeated keys still keep the last value.

Tests should send a 401 JSON body, an HTML body and an empty body through a client that uses the interceptor, and check that each comes back as a response. A request with an empty query value should be signed and sent. The dialog handling and the favourite-list API signatures change alongside this and need their own checks.